The generated view-binding class for the product buy dialog looks up every bound view through `butterknife.internal.c.a(...)`. That name is unclear, hard to read, and probably does not match the helpers that the ButterKnife library we depend on actually provides. Bindings that call it may not build, or at least cannot be checked against the library. The binding should use the library's own required-view lookups, with the same ids, field-name messages and view types as today. The same fix is needed across the other `_ViewBinding` classes so that all bindings use one consistent, recognisable API.

The constructor of `ProductBuyDialogSpu_ViewBinding` assigns each field through `c.a`, imported from `butterknife.internal`. It calls it in two forms. One passes `(source, id, "field '...'")` and yields a plain `View`, which is used for `mCloseBtnView` and `mBuyAmountRow`. The other also passes a class literal such as `TextView.class`, `SimpleDraweeView.class`, `LinearLayout.class`, `ProductBuyAmountView.class`, `ScrollView.class`, `PageLoadingView.class` or `ProductBuyNewButtonView.class`, and yields a view of that type. The quoted field name in every call goes into the message, so a missing or mistyped layout view can be traced to its field. The comment above the block already says this.

The trouble is the helper's name. `c.a` tells a reader nothing, and the ButterKnife helpers I know by name are the static methods on `butterknife.internal.Utils`. Whether `c` resolves depends on something outside the library's usual surface, and that still needs a look. Either way, the binding code should call helpers whose names say what they do.

The mapping is direct. The three-argument form becomes `Utils.findRequiredView`, and the four-argument form becomes `Utils.findRequiredViewAsType` with the class literal kept as the last argument. I keep every id, every `"field 'x'"` string and every target type exactly as it is, so the bindings keep their meaning and only the lookup call changes. These fields are all treated as required today. Moving to an optional lookup, or splitting the work into a find followed by a separate cast, would change behaviour or add noise for no gain. I also reject keeping a small shim class named `c` that forwards to the real helpers, because that keeps the unclear name alive. In this file I swap the import from `butterknife.internal.c` to `butterknife.internal.Utils` and call `Utils.` at each site.

The edge cases are small. `mCloseBtnView` and `mBuyAmountRow` must stay on the untyped lookup, because no class literal is passed for them today and their declared types are probably plain `View`. Argument order must not shift when a call wraps onto a second line, as with `mPreSaleCommissionView` and `mSaleAttributeContainer`, where the message string sits on the continuation line. Lines get longer, but that does not matter for generated-style binding code. The `unbind` method probably needs no change, but I should confirm it does not call `c` anywhere.

Other binding classes need the same treatment. `PlusShopLayerView_ViewBinding` and `PlusShopHeaderView_ViewBinding` import `c` the same way. `OwnerBrandAnchorTitleView_ViewBinding`, `MyMiaExperienceBannerView_ViewBinding` and `MyMiaFinanceItemView_ViewBinding` write the fully qualified `butterknife.internal.c.a`, so there I replace the qualified name and touch no import. After the sweep, no reference to `butterknife.internal.c` should remain anywhere. Otherwise a dropped import leaves a dangling call, or the old helper stays in use in some files and not others.

A test should inflate the dialog's layout, construct the binding, and check that every field is non-null and an instance of its declared type. For example, `mBuyButtonView` should be a `ProductBuyNewButtonView` and `mPageLoading` a `PageLoadingView`. A second case should bind against a view tree that lacks one id, such as `limit_text`, and assert that the failure message names `'mLimitTextView'`. That pins down that the field-name messages still reach the error a developer sees.